The request classes disagree on what they call the outgoing Thrift message. Some set a field named requestBody, others request, and one uses protocolRequest. The base-class method they call to get a result is named getResponse, which reads like a plain getter, yet it sends the request over the network and can throw.

I want one name for the outgoing message, used the same way in every request subclass, Java and Kotlin alike. I also want the send-and-read step named so a reader can tell it performs I/O.

Behaviour, endpoints and returned values must stay the same.

Each visit method in PurchaseStepCompleteRequest wraps one kind of step result into an MVPurchaseTicketFareStepResult. Examples are ticketFareSelection, stationSelection, daySelection, typeSelection and storedValueSelection. The method then builds an MVPurchaseTicketFareStepCompleteRequest from the contextId and that result, stores it in requestBody, and returns null. Later, call() invokes getResponse() and hands back only response.step. Other subclasses do the same job under different field names: PurchaseCartRequest, CartContentRequest and UpdateCartQuantityRequest assign request, and RemoveDiscountRequest assigns protocolRequest. The base class probably exposes several of these only for historical reasons, or just lets each subclass pick one. I still need to confirm that before I collapse them.

The underlying problem is naming, not logic. Three names for the same role mean a reader has to check which one a given subclass uses and whether the base class actually serializes it. The name getResponse hides that the call does network work, although it sits inside call() with throws Exception. I will give the outgoing message a single name, thriftRequest, since these are Thrift MV* messages. I will rename the method to sendAndReadResponse so the I/O is visible at every call site.

I could keep the old field names as deprecated aliases, or add a setter. Aliases would leave two places holding the message, which could drift apart, and they would keep the confusion going. A setter would touch every assignment anyway and change the style of code that simply writes a protected field. A straight rename keeps the mechanics identical: same object, built the same way, at the same moment.

In this class, each visitor still assigns the field as its last statement before returning null. The visitor order and the fare-id-only encoding stay exactly as they are; for example, only result.fare.id goes into MVPurchaseTicketFareSelectionStepResult. call() still dereferences response.step, so the existing comment about a null response throwing NullPointerException stays true.

Elsewhere, ordering matters in a few places. SyncEntitiesRequest sets the body before calling super.buildRequestBody(), and PurchaseTicketRequest assigns it last so the payment provider and discount id are already filled in. Both keep that order. Kotlin classes such as PriceRequest and RetryActivationRequest assign the field in init, and UserTargetingRequest calls the method in an expression body; all of these need the new names. I also need to look for any subclass that declares its own field with one of the old names. After the rename, such a field would silently stop being sent. The base class itself, plus any remaining callers not yet updated, have to change together, or the build breaks.

Tests should check that each request still serializes the exact message it built. For this class that means one case per step-result variant, checking that the MVPurchaseTicketFareStepCompleteRequest sent carries the right contextId and union branch. They should also check that call() returns the step from the response, that PurchaseTicketRequest's body includes the discount and payment fields, and that SyncEntitiesRequest's body is in place when the base build runs. A compile pass over all Java and Kotlin subclasses is the first gate.